In the database screen, a table delete or a list refresh that fails partway leaves the database handle open, and a refresh also leaves its cursor open. If the DROP throws, or the sqlite_master query or the row loop throws, execution goes straight to the catch block and the close calls are skipped. Repeated failures can then pile up open connections to the same file and cause later opens or writes to misbehave. Whatever happens during a delete or a refresh, the connection, and for a refresh the cursor, should always be released once the work is done.

Right now the delete handler in DatabaseActivity declares the SQLiteDatabase inside the try, runs the quoted DROP TABLE IF EXISTS, and calls db.close() directly after execSQL. If execSQL throws, control jumps to the catch, which only shows the failed_to_delete_the_table toast, so the handle stays open. refreshList has the same shape. It opens the database, queries sqlite_master for tables and views, and walks the cursor. The cursor and db are closed inline only after the loop, so any exception in the query, the loop, or a moveToNext skips both closes and goes to the Log.e and toast.

The fix is to move cleanup into a finally block. To do that I have to declare db, and in refreshList also cur, as null before the try, so the finally can see them. In the finally I guard against null, because the open call itself may be what threw. I keep the existing isClosed and isOpen checks in refreshList so nothing gets closed twice. I prefer try/finally to duplicating the close calls in each catch, because the catch paths would drift apart. In the delete path, the close now runs after adapter.removeItem and the success toast rather than before them. That ordering is harmless, since neither step uses db. The same pattern is being applied to loadRecords in TableView, which had the identical inline-close problem, and any other open/query sites in the project probably deserve a look too.

A test should force each failure point: an unopenable path, a query against a corrupt or missing table, and a drop that fails. Each case should still show its toast, and no database or cursor should be left open. The success path should still remove the item from the adapter and repopulate the list.